The export database screen works, but its code is hard to read and maintain. The toolbar setup and the breadcrumb logging before each export path go through single-letter calls such as c, d and a, plus a logging call on a class named d.c.a.a_2, and nobody can tell what they do by reading them. I want these written against the named action bar and crash-reporting APIs so the code can be read, reviewed and upgraded. Behaviour must stay the same: same title, same back arrow for each theme, and the same log messages.

In onCreate, when getSupportActionBar() is not null, the activity calls c(true) and d(true) on the action bar. It then calls a(...) with either the ic_back_dark or the ic_back drawable, depending on whether the APP_THEME preference is "Dark", and finally a("Export Database"). Judging by their arguments, these set home-as-up, show-home, the up indicator and the title, but the names say nothing. In the background export work, each branch writes a breadcrumb through d.c.a.a_2.a(...). The encrypted Realm backup logs "Export database", the zip of CSV files logs "Export Zip files", and the single-table CSV path logs "Export CSV Files". It is unclear what that class is, and I do not want an export path to depend on it.

My plan is to map each call to its named counterpart: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(drawable) and setTitle("Export Database"). The breadcrumbs become Crashlytics.log with the exact same strings, which means importing com.crashlytics.android.Crashlytics. One option is to keep the odd calls and only add comments, but that leaves the code tied to names nobody can check. Another is to route logging through a small helper of my own, which adds a layer for three one-line calls. Calling the named APIs directly is the smallest change that makes the code readable.

The theme branching, the null check on the action bar, the order of the calls and the export logic itself all stay as they are. The log strings must match character for character, including the lowercase "database" in the first one, so that existing crash reports still group the same way. ContextCompat.getDrawable is already used here, so the drawable lookups need no change. The same cleanup is needed elsewhere: ImportDataSetActivity and ConnectionsActivity use unclear base classes and toggles, and InsertEditOverlay uses the same logging call. Other screens probably do too, and I still need to check for them.

A test should pin down what the user sees. The toolbar title reads "Export Database", the up arrow is shown, and the indicator is ic_back_dark under the Dark theme and ic_back otherwise. The three export paths should still log their exact messages.